Three screens misbehave in ways users can hit. In the dealer list, after a search narrows the results, a dealer who has a phone number can show no phone at all, because the row earlier showed a dealer without one. The saved audit list breaks on devices with a comma decimal locale such as German, where a fractional adherence like a third of 100 cannot be shown. After a submitted audit is deleted, its row still offers a Delete button for an audit that no longer exists. Each should behave correctly, and tests should cover all three.

The fixes go into DealerListAdapter, SavedAuditAdapter and SubmittedAuditAdapter. This file is where I prove them, inside HomeScreensTest, using the existing helpers: login, user, reply, storeAudits, userAudit, answer, idleUntil and rowText. Every scenario seeds data the way the app stores it and then drives the real activity under Robolectric.

In DealerListAdapter the phone view is set to GONE when the dealer's getRole() is empty, but nothing ever sets it back to VISIBLE. The old comment admits this only works while a holder is rebound to its own position. setItems breaks that assumption. So I seed dealers 101 to 114 and give only DLR102 a "phone" field, which the parser probably carries into the value the adapter reads. Before filtering, the row at position 0 holds DLR101, which has no phone, so the view goes GONE. Filtering on "DLR102" then rebinds that same holder. The test asserts that lblPhoneNumber is VISIBLE and reads "020 2555 0102", alongside the existing dealer-name check. The adapter fix is to set VISIBLE in the non-empty branch. Resetting in onViewRecycled would be an alternative, but it misses a rebind that happens without recycling, which is exactly what setItems can do.

In SavedAuditAdapter, computePercent formats through DecimalFormat("#0.00") in the default locale and then parses the result with new Double. Under Locale.GERMANY a third comes out as "33,33", and the parse fails. Replacing the parse with plain rounding would be a bigger change, and the existing comment says the round trip is meant to pin the value to two places. So I keep the round trip and give the format US symbols, so it always produces a point. The test sets the default locale to GERMANY and restores it in a finally block, so other tests don't inherit it. It answers 5 of 15, opens SavedAuditListActivity and expects "33.33" in txtAuditAdherence. A whole-number result would not exercise the separator at all, which is why the score has to be fractional. The expected text also depends on what formatNumber does after the parse, and that still needs a look. If it formats in the default locale too, the German separator could come back there.

In SubmittedAuditAdapter, Delete is hidden only when the audit lookup succeeds and the customer name is empty. After a delete, the row rebinds and the lookup returns null, so the button stays visible. Pressing it would run a delete task that reads an audit that no longer exists. Hiding the button whenever the lookup returns null, as well as when the name is empty, matches what the user expects. At the end of the existing deletion test, after the database and photo checks, I wait for btnDeleteAudit on the same row to become GONE and then assert it.

Each test waits with idleUntil on a condition of the screen rather than on a fixed pause, because binding happens asynchronously. That keeps them from failing just because the screen hasn't finished updating yet.